Several registration screens, including user identity confirmation, user info, login and OTP, each carry their own copy of the same request-result handling. That logic puts the confirm button into loading, stops it on success or error, sends a 401 to the token-refresh flow, and shows any other error in a toast. The copies have already drifted: login handles errors differently from the signed-in screens. I want these screens to share one behaviour for request results, so a fix to error handling lands everywhere at once and the screens stop disagreeing.

In this activity, the observer on `responseGetUserConfirmViewModel` unwraps the event with `contentIfNotHandled` and switches on `Resource`. Loading turns on `btnConfirmationOfInformation`'s spinner. Success turns it off, stores `USER_IDENTITY` as "true" through `Share`, starts `MainActivity` and calls `finishAffinity()`. Error turns the spinner off and then branches. A status of 401 calls `RefreshTokenHelper.sendRequestRefreshTokenViewModel(this, this, this, this, this, 1)`. Anything else toasts through `CustomToast` on `rootView`, using `StatusGenerator`'s message or falling back to `response.message`. `UserInfoActivity` has the same block almost word for word. `LoginActivity` and `OtpActivity` each keep a private `handle` that drops the 401 branch.

My plan is one generic extension on `AppCompatActivity`, `handleResource(event, button, onSuccess)`, placed in the activity package. I prefer that to promoting `LoginActivity`'s private `handle` into a base class, because these activities already extend `AppCompatActivity` directly and an extension leaves their hierarchy alone. The 401 branch fires only when the activity is an `IFCallBackApp.IFCallBackRefreshToken`. This activity implements that interface, so it keeps the refresh call with request number 1. Login and OTP do not implement it, so they keep toasting, which probably matches what their `handle` did. The helper toasts on `window.decorView` rather than a per-activity `rootView`, so it needs no field. For this screen, I still need to check whether `rootView` is used elsewhere before deciding whether it stays.

There is one real difference for this screen. The helper only calls `onSuccess` through `response.data?.let`, whereas today success navigates regardless of `data`. If the confirm endpoint can answer successfully with a null body, the user would stay on this screen. I need to look at what `responseGetUserConfirmViewModel` carries before relying on this. Once the helper is in place, the imports for `RefreshTokenHelper`, `CustomToast`, `StatusGenerator` and `Resource` can go from this file, and the helper gets imported instead.

A test should pin down the following for this screen:
- Loading shows the spinner on the button.
- Success with non-null data stores the flag, launches `MainActivity` and clears the task.
- A 401 goes to the refresh helper with request number 1, not to a toast.
- Any other error hides the spinner and toasts the generated message, or the raw message when there is no error model.
- An event already handled does nothing.